Binding a product filter group header currently opens every first-level group in the shared list and wipes out any groups the user had folded. Binding a header should open only that holder's own group, so other groups keep their fold state. The header arrow should also show in its normal, unrotated orientation.

When a header binds, ProductFilterHolder loops over the shared data list and calls setTabOpen(true) on every element through data.set(i, data.get(i)), which is effectively a no-op set. Because the list is shared across holders, any bind (a scroll or a refresh) reopens all groups. That throws away whatever the user collapsed elsewhere. I want only the element at this holder's position opened. I'll keep the loop and guard it with i == position, rather than reworking the loop itself. The mediaMoreImg arrow gets drawer_up, but the view is recycled and may still carry a rotation left by an earlier toggle animation, so I reset it to 0.

The 1002 EventBus post still sends the whole list. Listeners will now see only this group newly opened, and how they react still needs a look. A test should bind a holder at one position with other groups folded. It should check that only data.get(position) is open, the others stay unchanged, and the arrow rotation is 0.